The grid adapters' getView methods use the local names xyImage and xyTitle, whose meaning is unclear and has nothing to do with the views they hold. Readers want each local named after its view, so the adapters are easier to read and keep in step.

In SyJrttGridAdapter.getView I inflate R.layout.jin_r_tt when convertView is null. I then fetch a SimpleDraweeView by R.id.head and a TextView by R.id.title through XBaseViewHolder.get, and store them in xyImage and xyTitle. The image is set from img[position] when img is non-null and non-empty, and the text from name[position] when name is non-empty. The xy prefix is unclear and tells nothing about the view, so I am renaming the locals to head and title to match their ids. The sibling adapters (SyFlGridAdapter, ImageAdapter, SyZxGridAdapter, XqDtGridAdapter) get image, and SyFlGridAdapter also title, in the same pass.

This is a pure rename. The guards, the setImageResource call on the drawee view and the returned convertView all stay the same, so behaviour does not change. I am not fixing anything else here. That includes the drawee view getting a resource id directly and the guards that check length rather than bounds against position. A test only needs to confirm that each row still shows the same image and name as before.